Several presenters and views, OnDemandDetailPresenter among them, create their event relays through an alias with an unclear name, `Oc.c_2`. Readers cannot tell what kind of relay it is or where it comes from. These should use RxRelay's PublishRelay directly, so that the code is readable and the dependency is explicit.

Today OnDemandDetailPresenter imports `Oc.c_2` and builds its `viewEvents` with `c_2.create<ViewEvent>()`. It then exposes that as a plain Observable through `actionStream()`. The name hides what the type is. Other files use the same alias, either imported or written out as `Oc.c_2`. One also uses `Oc.d_2` as a declared type, and another uses `S1.X_2` for what is really `ViewCompat.setStateDescription`. The need is readability: `c_2` is probably a PublishRelay, since every `create()` call and the `toSerialized()` use fit that API. I want the real type named so that nobody has to guess.

I'm not adding a wrapper or a typealias. I import `com.jakewharton.rxrelay2.PublishRelay` and call `PublishRelay.create<ViewEvent>()` directly, and I leave the `actionStream()` exposure as it is. The same swap goes into every other user of the alias, with `d_2` becoming `Relay`. I still need to check that rxrelay2 is on each module's classpath. Behaviour should not change, but a test should pin down that events pushed into `viewEvents` reach `actionStream()` subscribers.